Several parameter names in the UserRepository interface don't describe what is actually passed. deleteUser and getUser take an email but call it userId. getUsersByIds calls its list viewTypeIds. observeUsersByRole calls its role argument key. Rename them so the interface documents itself and callers stop passing the wrong value.

The interface currently declares deleteUser(String userId), getUser(String userId), getUsersByIds(List<String> viewTypeIds) and observeUsersByRole(String key). The lookup key for deleteUser and getUser is the user's email, so userId invites callers to pass an internal id. viewTypeIds looks like a copy-paste leftover, and key says nothing about the argument being a role. I'll rename these to email, usersIds and role. I'm keeping the types and the method names, because renaming methods would ripple through every caller, and the method names aren't the confusing part.

Parameter names in a Java interface don't bind implementations or callers, so nothing else has to change to compile. I still want to look at the implementing classes and probably align their parameter names too. I'll also check that each implementation really treats that string as an email, because if one still uses an internal id the new name would be wrong there. There's no behaviour to test. An existing repository test that fetches and deletes a user by email would confirm the contract the new names state.